MainActivity's bottom-tab RadioButton fields carry names that don't match their view ids. rb_home is held as rb_cream, rb_video as rb_newest, and rb_message as rb_attention. That makes the tab code and binding error messages confusing. The fields should be named after their ids, with behaviour left unchanged.

In MainActivity, the fields bound through @BindView(R.id.rb_home), R.id.rb_video and R.id.rb_message are called rb_cream, rb_newest and rb_attention. rb_mine already matches its id. The mismatch spreads into MainActivity_ViewBinding. There, findRequiredView and castView report errors against "field 'rb_newest'" while looking up R.id.rb_video, and a comment has to explain the discrepancy. Anyone reading the tab-switch logic, such as the rb_cream click listener that decides about refresh, has to translate names in their head. The fix is to rename the fields to rb_home, rb_video and rb_message.

The binding class writes these fields directly. It therefore has to change too: the assignments, the error-text strings, the unbind nulling, and the class comment that mentions rb_newest. The explanatory comment can go. Other references to the old names in MainActivity, probably including onClick handling, still need a look so nothing is left dangling. A test should check that each view binds to its renamed field and that tab clicks still behave as before.